In the order list, tapping an order row should open that order's details through the adapter's ShowOrderListener. Today the click goes through a generic position-based helper from an unrelated subtitle package, passing the adapter and a magic code. The adapter should report the tapped order and its position to its own listener directly.

In onBindViewHolder, OrderAdapter sets a fresh click listener on holder.container each bind, built as PositionClickListener(order, position, 8, this). That routes the tap through a helper in app.subtitle. The helper takes the adapter itself plus an unexplained code 8, and probably calls back into the adapter or some shared dispatcher. Meanwhile the adapter already holds a ShowOrderListener in its constructor, which is the natural place for the click to go. I replace it with a lambda that calls listener.onShowOrder(order, position), and I drop the PositionClickListener import.

The order may be null here, so I guard it and do nothing on a null order. That avoids passing null to the listener. I still need to check that ShowOrderListener declares onShowOrder with an (order, position) signature. I also need to confirm that nothing else relied on the adapter handling code 8. A test should pin down that tapping a row calls onShowOrder once with that row's order and position, and that a null order triggers no call.